When a user touches a settings bar (contact count, transparencies, photo size, or the count on the reorder-contacts screen) and lets go without moving it, the saved value can change. That touch should leave everything as it was. Widgets with only a few contacts should also still load their saved contacts, including one whose picture is the sixth default.

On the reorder screen, the listener's onStartTrackingTouch does nothing. onStopTrackingTouch then relies on pendingValue, which probably still holds whatever an earlier drag or the initial state left there. A touch that does not move the bar can therefore commit a stale count. I'll reset pendingValue to totalContacts when tracking starts. Comparing against the bar's position instead would not help, because pendingValue is what gets saved. PrefContacts and both PrefColors bars need the same start-of-touch reset, and the photo-size bar in PrefWidgetLayout needs its listener's progress to start at the bar's position.

The test also exposes a loading edge. With totalContacts at 3, readContacts reads only three slots, while writeContacts writes contactData.length slots, which is probably at least six. The file then probably fails to load, and a PicId of 5 has no fallback slot. So readContacts should read Math.max(totalContacts, 6), and the comment should be updated to match. The test should set 2PicId to 5, reopen from the slot menu, fire a start and stop touch without moving the bar, and check that the screen's data source still holds 3 items.